The generic growable list that the adapters display is called ConversationArrayList. It holds messages, strings, menu items and conversations alike. The name suggests it is conversation-specific, which misleads readers. It should have a name that says what it is, a general-purpose array-backed ItemList, and every user should switch to that name.

ConversationArrayList in lib.common.collect is just an ArrayList that implements ItemList, with three constructors: empty, from an array, and from an Iterable. Nothing in it relates to conversations. It backs message lists in DatabaseHelper, popup messages, menu rows in ActionMenu, backup file names and a conversation's addresses. The name is a leftover that confuses anyone reading the code. I am renaming the class to ArrayItemList and moving its file to match, with no change in behaviour.

In MessageListAdapter, removeItemAt builds a new list without the row at the given position. Only the import and the local variable's type and constructor call change there. The other users need the same mechanical switch, including the public return type of getUnreadMessages. Any callers of that method that name the type probably need updating too. I will grep for leftover references, including ones in files I haven't touched. The compiler is the main check. A small test could confirm that the array and Iterable constructors keep element order.